The install copy task and its sibling background tasks rely on helper types and calls with short, unclear names (d0.a_2 with a method a(), e0.h_2 with a field b, A.b_2.i, S.d_2.c). Nobody reading this code can tell what these helpers are or what they promise. That makes the copy, cancel and cleanup paths hard to review and easy to break. The code should use the standard Kotlin runtime types and functions these helpers stand for, under their usual names. Copy, install, update, settings and crash-log behaviour must stay exactly as it is.

CopyTask copies a picked Uri into a target file on a background thread. It implements d0.a_2 and does its work in a(). It keeps the outcome message in the b field of an e0.h_2 holder. It closes both streams through A.b_2.i, passing either the caught throwable or null, and it returns S.d_2.c. The logic is sound. A copy that is still running but falls short of a positive expected size deletes the file and records an "Incomplete copy" message. A cleared copying flag deletes the file and records install_cancelled. Any throwable deletes the file and records a message, and the result is posted to CopyResultRunnable every time. What hurts is the naming. By their shape, these helpers are probably Kotlin's Function0, Ref.ObjectRef, CloseableKt.closeFinally and Unit.INSTANCE. I still need to confirm that against the project before I swap them.

Instead of adding local wrappers or renaming the cryptic classes in place, I will point straight at the kotlin.* types. Those are the names readers already know, and they keep the runtime contract unchanged. closeFinally must keep two behaviours. It must accept a null stream, since openInputStream may return null. It must also attach a failure during close to the original throwable rather than replacing it. I expect the library version to do both, but I want to check.

The change cannot stop at this class. CopyResultRunnable reads the holder's b field, so it has to read element instead. Whatever starts these tasks, probably a thread helper that calls a(), has to accept Function0 and call invoke(). The same replacement belongs in InstallTask, ApplyUpdateTask, GameActivityTask and SettingsChangeHandler. In those classes the unit return, the uninitialized-property throw (e0.d_2.g) and the recursive delete (m_2.U) get their standard names. CrashLog's boot tag moves to a Lazy. Any code that compares a result against S.d_2.c by identity also needs a look.

Tests should pin down the observable results. A complete copy leaves the result element null and keeps the file. A copy shorter than a positive expected size deletes the file and reports both byte counts. With copying cleared, the file is deleted and install_cancelled is reported. With copying still set, a thrown exception reports its message, or "copy failed" when the message is null. In every case copyStream is cleared, one result is posted, and invoke returns Unit.INSTANCE.